Code in the K-song room has no simple way to ask two things of the room status provider: whether the signed-in user is one of the room's admins, and who is singing right now as a room user. Features such as gift sending and admin-only controls need both answers. The singer should follow the current mic user. A nickname that a caller attaches should stay while that same person sings and should not carry over to the next singer.

The provider already keeps the admin data and exposes `checkUin`, which returns whether a given uin is on that list. It also holds `linkMicUserInfo`, which starts as `KLinkMicUserInfo.EMPTY`. So an admin check for the own user is only `checkUin` with `AppRuntime.getAccount().getUid()`. I should confirm that `AppRuntime` is already imported in this file, because other providers reach the account in slightly different ways. For the singer, callers elsewhere work with `RoomContextNew.User`, so I want to return that type rather than the mic info. The mic data has a uid but no nickname. I could add a nickname to `KLinkMicUserInfo`, but the server data does not carry one, so the value would be made up.

Instead I keep one `User` and rebuild it only when its uin differs from the current mic uid. That way a nickname a caller sets on the returned object survives repeated calls for the same singer. When the singer changes, the new object starts with an empty nickname, so the old name is not shown. With the empty mic info the uid is probably 0, which matches a fresh `User`, so no rebuild is needed. Tests should check these cases. Two calls with the same uid return the same instance and keep a nickname set on it. A new mic uid gives a fresh user with no nickname. `isAdmin` follows whether the own uid is on the admin list.